In the app-loading coroutine, the shared field that holds each case's receiver is called `packageManager`. Only one of its three cases puts a PackageManager there. The pointer-input case stores a coroutine scope in it, and the settings case stores a list of sources. Anyone reading case 0 or the default case is misled into expecting a package manager. The list built in the installed-apps case also has a meaningless name. I want the names to describe what the values actually are, with behaviour left exactly as it is, so the class is easier to read and review.

The coroutine chooses one of three bodies by `caseIndex`, and all three share one public `Object` field. Case 0 casts that field to `ea.t_2` and uses it as the scope for launching two pointer-input jobs. Case 1 casts it to `PackageManager` and calls `getInstalledPackages(0)`. The default case casts it to `List` and treats it as `sources`, of which only the size is used. The field is declared as `packageManager`, so two of the three readers cast a field with that name to something that is not a package manager. The class doc already has to warn that it "holds a different receiver type per case". The name is the problem, not the logic.

My fix is a rename of the field to `receiver`. That matches how the second constructor already names its parameter and how the copy method names its incoming argument. The assignments then read `this.receiver = receiver` and `appLoadingCoroutine.receiver = receiver`, which say what actually happens. In case 1 I keep the local variable `packageManager`, because after the cast it really is one. I also rename the local `arrayList` there to `apps`, since it collects `AppInfo` entries before sorting.

The code suggests a more ambitious option: split this into three classes, or give each case its own typed field. Either would remove the casts. But that changes construction and the copy path, and any callers of the constructors. It is a behavioural restructuring, not a naming fix. For now, one accurately named untyped field plus the existing comments is the smallest change that stops the misleading reads. The sibling renames follow the same principle, for example `stateHolder` becoming `textLayoutResult` and `loadedPages` becoming `annotators`. Those belong with this cleanup but are separate classes.

The edge cases are mostly about not changing semantics by accident. In the copy method, case 0 builds a new instance with the four-argument constructor and then assigns the incoming receiver. Cases 1 and default instead pass the stored `this.receiver` and ignore the argument. That asymmetry has to survive the rename exactly. The four-argument constructor still leaves the field unset until the copy step fills it, as its comment says, and that comment needs updating to the new name. The sort branch must keep `AppComparator(3)` for ordinal 0, `AppComparator(4)` for ordinal 1, and the `b9.d0_2` throw otherwise, now over `apps`.

Because the field is public, every outside access to `packageManager` on this class has to move to `receiver` too. I need to search the project for those. Anything that looks the field up by name, if such code exists, would also need a look. The class-level doc and the constructor doc both mention the old name and need the new wording.

A test should confirm that nothing observable changes. For case 1, it should check that the stored PackageManager is what gets queried, and that the result is sorted by the comparator chosen by the ordinal and reversed when the second state is true. It should check that a copy for cases 1 and 2 carries the original receiver rather than the passed one. For case 0, it should check that a copy takes the passed scope. For the default case, it should check that an empty source list issues no query.